The assets reader opens a file from the app's assets and reads it line by line, but it never closes the reader or the underlying asset stream. Every call leaks a stream. The reader should be released once reading finishes or fails, and the output should stay exactly as it is.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader inside a BufferedReader. It then loops on readLine, appending each line to stringBuilder with no separator. Nothing ever calls close. If readLine throws, control jumps to the catch for IOException, which only prints the stack trace, and the stream is left open there too. With repeated reads this probably ties up file handles over time.

I'll declare the BufferedReader in a try-with-resources. Closing the BufferedReader closes the wrapped reader and the asset stream on both the normal path and the exception path. A finally block with a null check would also work, but it is noisier. The existing outer catch still handles errors from open, from reading, and from close. The joining behaviour does not change; the comment explaining that lines are concatenated without terminators stays. A test should check that the output is the same concatenated string and, ideally with a mocked stream, that close is called.